The version checker no longer lines up with the shared app APIs and does not build. Its URLs come from an unrelated extension imported from the activity-limit module, not from the app's base URL. The "CountryID" diagnostic field and the `cid` query parameter both carry the session ID, not the user's country. The checker should build again, fetch min and latest versions from the real base URL, and report the real country. The repeating refresh check and the update dialog should behave as they do now. Otherwise version enforcement hits the wrong endpoint and diagnostics are misleading.

Right now `VersionChecker` builds both its min-versions and latest-version URLs from `GlobalState.AppLogger.displayText`. That value comes from an extension imported from `com.calbeza.activitylimitmodule`. Judging by its name, it is display text, not a host prefix, so the requests are probably going to the wrong place. The same file puts `GlobalState.AppLogger.session.sessionId` into the `DiagnosticKey.CountryID` entry of the launch log and into the `cid` query parameter. The key names say a country is expected. A session ID in those slots makes the diagnostics wrong and could skew the server's answer if it varies by country.

The rest of the file calls a shape of the core APIs that the neighbouring code no longer uses. `BreachLimitSubmitter` already drops its activity-limit import in favour of `GlobalState.getBaseUrl()`. It also assigns `errorMessageCallback` as a property and logs through `GlobalState.AppLogger.logger`. `LoaderMessageHandler` calls `JsonUtil.fromString` directly and uses `getBaseUrl()` as well. So I'll bring this file into line with those conventions. Rather than add another local helper or another extension on `GlobalState`, I'll use the same base-URL accessor the other callers now share. That keeps one source of truth for the host. The country comes from `GlobalState.user.countryId`, which matches what the key promises.

The mechanical parts follow the same conventions. The key type becomes `MLKey`. The HTTP callbacks become assignments to `bytesCallback` and `errorMessageCallback`. JSON parsing goes through `JsonUtil.fromString` with no `instance`. The dialog uses `addButton` and the `dismissOnTapOutside` property. The timer is created through `TimerProvider.createTimer` with the same 1_800 and repeating arguments. Its action is wired to `onFinished` and it is kicked off with `start()`. The "update later" button restarts it with `start()` too. I need to confirm that on a repeating timer `onFinished` fires on every cycle and not just once. If it fires only once, the periodic min-version check would silently stop after the first run, and that contradicts the comment that each tick starts a fresh fetch.

Some things stay as they are. The suburl rule only adds `-part` when the user agent splits into exactly two parts and the second isn't "row". The cache-busting timestamp stays. I'll also keep setting both callbacks again on every `checkMinVersions` call. `requestLatestVersion` replaces them on the same shared `HttpLoader`, so property assignment has exactly the same overwrite semantics as the old setters. The comment about that still holds.

One edge case needs a look. `LoaderMessageHandler` used to call `trimEnd('/')` on its base URL and now uses `getBaseUrl()` directly. Here the base is followed by a literal "/appconfigapi/…". If `getBaseUrl()` can end with a slash, I'd produce a double slash. I should check what it returns before relying on it. I should also check that `user.countryId` is populated at init time, since the launch diagnostic is written from the constructor.

Tests should pin down a few things. The min-versions and latest-version URLs start with the value of `getBaseUrl()` and include the suburl exactly as before. The `cid` parameter and the CountryID diagnostic carry the user's country ID, not the session ID. The refresh timer runs `checkMinVersions` on each cycle and is restarted by "update later". The update dialog cannot be dismissed by tapping outside it. A decode failure in the min-versions response still logs "Failed to decode MinVersions" and doesn't crash.